In the group info screen, the dialog method used for both adding and removing members is named createRemoveDialog, even though it handles adding too. The name misleads anyone reading getMemberId, so it should reflect that it covers both add and remove.

Right now getMemberId calls createRemoveDialog in both branches: with true and "Add" when isAdd is set, and with false and "Remove" otherwise. The method's own comment already says it is shared by add and remove, with type inserted into the title and message text ("Add Member", "Would you like to Add this member?"). Only the name is wrong. I'll rename it to createAddRemoveDialog. Splitting it into separate add and remove methods would duplicate the builder code for no gain, since type and isAdd already parameterize it.

This is a pure rename, so behaviour stays the same. The method is public, so I still need to search the project for other callers before renaming. This goes alongside the other naming cleanups, such as adapterComments and addPost. There is no logic to test beyond checking that the project compiles and that both dialogs still show the right title.